The tab-and-pager view for custom quick sites is hard to read and risky to touch. Locals and parameters carry names like obj, f, f1, view1, s, s1 and s2. Visibility and layout sizes are written as bare integers (0, -1) instead of the framework constants. Anyone changing tab creation, title binding or the add-site entry points has to decode every name before they can trust an edit. I want this code to read clearly, with names that say what each value is and constants that say what each number means. Runtime behaviour must stay exactly the same.

Right now the class works, but it hides its intent. The add-site methods take two or three strings named s, s1 and s2. The only way to tell which is the URL, the title or the favicon is to read the intent keys they get put under. The title-binding helper pulls a page tag into a variable called obj. The tab-creation method juggles view and view1, where one is the pager page and the other is the freshly inflated tab. The indicator code computes a translation into f or f1, and in the scroll callback f1 sits right next to the interpolation fraction parameter f. That is an easy place to mix them up.

This is purely a readability problem. Nothing misbehaves. So I want a rename-only change: no control-flow edits, no new helpers, nothing that could alter what reaches the intent or the views. I rename the add-site parameters to url, title and favicon to match the extra keys they feed. In the binding helper, obj becomes title, because the comment already says the tag holds either a string resource id or a literal title. In tab creation, view becomes page and view1 becomes tab. In both indicator methods the computed offset becomes x. In the scroll method that removes the f/f1 near-collision, since f stays as the fraction.

I also replace the magic numbers. setVisibility(0) becomes View.VISIBLE, and 0 is exactly that constant's value. The -1 height in the tab's LinearLayout.LayoutParams becomes MATCH_PARENT, which is -1. The 0 width and 1.0F weight stay as they are, because a zero width with weight is the usual idiom for equal-share tabs, and there is no constant that says it better.

I leave the numeric tag keys 2146435073 and 2146435074 alone. Naming them would mean choosing constant names and probably touching other readers of the same tags. Those places still need a look before anyone does that, so it is out of scope here. I also leave the "no Count view" exception messages, the SDK_INT <= 17 requestLayout workaround and the readTabIndex/editPosKey usage untouched.

I need to check for shadowing. In addSite and addSiteWithFavicon the new parameter title must not hide a field the body relies on. The bodies only read the parameters, activity and static members like editPosKey and appContext, so that holds. In the binding helper the new local title sits beside the textview parameter. Inside tab creation there is no existing local named page or tab. The addSite methods are static and package-visible, so renaming their parameters does not affect callers. Parameter names are not part of the signature.

For testing, the behaviour to pin down is what already exists. The indicator translation for selecting tab i should still equal indicatorOffset plus tabWidth times i. With the commented example of offset 80 and tabWidth 200, that puts page 1 at 280, and halfway between 0 and 1 gives 180. Binding an Integer tag sets the text from a resource, a String tag sets it literally, and a null tag throws. A created tab should carry its index tag and match its parent's height, and the indicator container should become visible. The add-site intents should carry url, title and favicon under the same keys as before.